When the portal list scrolls, rows that Android recycles keep showing the name, picture and click target of whichever portal first filled them. Tapping such a row can open the wrong portal. Each row should always show and act on the portal at its current position.

Right now getView in PortalListAdapter does all its binding inside the `view == null` branch: it looks up the PortalResponce with PortalsList.get(position), fills the NetworkImageView and the other row widgets, and sets a click listener that captures that portal and position. When the ListView hands back a convertView, the method returns it untouched. So a recycled row keeps the data and the listener from its first position. That explains both the stale content and the taps that go to the wrong portal.

The fix is to keep inflation of R.layout.group_row conditional and move all binding after the null check, so it runs on every call. I could add a ViewHolder to avoid the repeated findViewById calls, but that is a separate optimization, and the bug is only about binding being skipped. Because every view is now set on each call, any widget that is set only under some condition (an image URL, a visibility flag) probably needs an explicit reset. I still need to check that part of the body. A test should scroll far enough to force recycling, then check that a reused row shows the portal at its new position and that tapping it opens that portal.